The contract screen tests carry their own helpers for "is this view reachable by a user" and "find the icon by its content description." Shared helpers for the same checks already exist, but the shared one does not check that the view is shown. The tests should rely on a single, complete check, so that a hidden view can never pass as tappable.

ContractScreens.reachable asserts that the view is non-null, shown, has a non-zero size, and lies within its root window before returning it. StartPath.inWindow does the same bounds and size check but throws its own AssertionError with the size and position, and it has no isShown test. AddSignerActivityTest also keeps a static described helper that looks up views by content description. Read1ActivityTest and InitiatingTheContractActivityTest call these helpers. Two near-copies like this will drift apart. I'd rather fold the missing isShown condition into inWindow and delete reachable than keep both. I'll also switch described callers to StartPath.described, which probably does the same lookup.

The null assertion in reachable goes away. A null view would now fail inside inWindow with a NullPointerException instead of "not on the screen". That is acceptable, but it still needs a look. The callers then need the StartPath import, and the search tap in AddSignerActivityTest should also go through inWindow. A test should show that a view that is not shown, such as one with a gone parent, fails inWindow even when its bounds look valid. The existing tap paths for 搜索, 返回, 更多 and 移动到 should still pass.